The fast-scroll index sidebar picks the wrong letter when the view has padding. A touch near the top (or left) edge selects an entry one or more slots further along than the one under the finger, and the error grows with the padding. Separately, a text size set through the XML attribute comes out far too large, because the value is read as scaled pixels instead of as the pixel dimension it already is. Touch selection should match the letter under the finger at any padding, and the attribute size should display as written.

In onTouchEvent the vertical branch maps a touch to an index with y * currentTexts.length divided by the content height, which is getHeight() minus top and bottom padding. The horizontal branch does the same with x and the content width. The divisor already excludes the padding, but the numerator still counts from the view's edge, so the top (or left) padding is counted as part of the content. The guard just above keeps out touches inside the padding, so the first valid y is a little past getPaddingTop(). With top padding, that first touch is not index 0. It is offset by roughly padding * length / contentHeight, and touches near the bottom can compute to an index at or beyond length. The code comment's example, 28 texts with height 560 and no padding, only holds because the padding there is zero.

The fix is to subtract getPaddingTop() from y, and getPaddingLeft() from x, before scaling, so the coordinate is measured from the start of the content area. The same formula appears in both the ACTION_DOWN and ACTION_MOVE branches, vertical and horizontal, so all four places need it. I'm keeping the inline form rather than pulling out a helper so the existing structure stays as it is. The guard still stops touches in the padding, so after subtracting, the value stays strictly inside the content range and the index stays in bounds.

The textSize attribute is probably read with getDimension or something similar, which returns pixels, yet setTextSize(float) treats its argument as SP and scales it again. Passing TypedValue.COMPLEX_UNIT_PX fixes this, and the 10sp default stays unchanged. A test should check that with non-zero padding, a touch just inside the top padding selects index 0 and a touch just above the bottom padding selects the last index. It should check the same horizontally, and that an attribute size in sp renders at that size.